The receive-result screen feeds its lottery-rounds list through an unclear helper, `t_2.d0` from the `ye` package, before handing it to `LotteryRoundsAdapter`. That ties this observer to a helper nobody can read. The adapter should get the list directly, with the same rows in the same order.

Today `ReceiveResultStateObserver2`, on first delivery of the event, adds a `RotationAdapter` when rotation info exists. It then builds a `LotteryRoundsAdapter` from `activity.requestUtils.cachedAccount`, `t_2.d0(list)` and `lotteryRounds`. It sets a `ReceiveDetailNavigator` as the row-click listener and appends the adapter to `concatAdapter`. The only reason the `ye.t_2` import exists is that one wrapping call. Its name says nothing about what it does. Probably it turns the list into a list type, or copies it. I'll pass `list` straight through and drop the import instead of wrapping it in a helper of my own.

I still need to check that the adapter's list parameter accepts `list`'s declared type as it is. If `d0` made a defensive copy, the adapter will now share the caller's list. So I should confirm nothing changes that list after delivery. Since each event is consumed only once, this is probably fine.

A test should check two things. The adapter's items must match `list` in count and order. Tapping a row must still open the receive detail for that round.